The result-screen configuration use case no longer lines up with the names used elsewhere in the SDK. It imports a boolean extension under an old name while the body already calls `safeBoolean`. It also passes named arguments that the result-screen config, description row and auto-payment result models probably no longer declare, so the module likely fails to build. Neighbouring use cases have the same drift. The goal is for this use case to build again and to fill in the same result-screen fields as before. No behaviour should change: only the names should match.

Today the use case builds the result-screen config from shared data. It works out `isTokenVerifyCompleted`, which can only be true for the `PAYMENT_TOKEN_CREATE` scenario: it reads `paymentInfo?.isVerifyPayment.safeBoolean`, and every other scenario gets false. It then passes the top-up flag and the BNPL flag into the config. For the error case it adds three `DescriptionVHData` rows, in order: the error code, the session id, and the formatted error time. When auto-payment is on, it builds an `AutoPaymentResult`. The body already calls `safeBoolean`, but the file imports `getSafeBoolean`, and the comment names the old function too. That mismatch alone probably stops the file from compiling. Some of the other files in this work move to `safeBoolean` the same way.

The named arguments look stale in the same way. `checkOnResult` and `isUseBnplAsPaymenTool` for the config, `title`/`body` for the description rows, and `resultFromAutPaym` for the auto-payment result probably don't match the declared parameters. I still need to check each declaration. I expect `payWithTopUpLewis`, `isPayWithBnpl`, `name`/`description` and `resultFromAutoPayment`. The simplest fix is to rename each argument at the call site and leave the models alone. Renaming the model parameters back would ripple into every other caller and the UI that reads those fields. Switching to positional arguments would hide mistakes in a constructor that already mixes positional and named arguments.

The risk is semantic, not syntactic. A named argument can compile against the wrong slot when two parameters share a type, and these are mostly booleans. So I have to check that the top-up value lands in `payWithTopUpLewis` and that `bnplFlow.isUseBnplAsPaymenTool` lands in the BNPL flag. That source property keeps its odd spelling; only the receiving parameter changes. I also need to check that `DescriptionVHData` still takes a string resource for `name` and a string for `description`. If it does, the three rows keep their meaning and their order.

Tests should pin down several things. `isTokenVerifyCompleted` is false when payment info or the flag is missing, and false for any scenario other than token creation. The top-up and BNPL flags reach their matching config fields without being swapped. The error descriptions come out as code, session id, then date, with the right labels. The auto-payment result is null unless `isAutoPaymentOn` is true, and when it is built it carries the shared-data `resultFromAutoPayment` value.